The protocol has no acknowledgement of received envelope messages and no proper ping reply. Id 7 is tied to a bare heartbeat. Senders need to learn which sequence number was received so they can trim their queues. They also need a ping answer carrying timestamps so they can measure round trip and clock offset.

Today MessageRegistry lists Heartbeat among the extra types and maps factory id 7 to a Heartbeat builder, next to Ping at 6. A comment warns that the ids in the factory table must match the message's own id, or incoming data builds the wrong class. The replacement Pong class declares ID 7 and carries sentAt and receivedAt. The new Acknowledgement class declares ID 3 and a required sequence. So I replace the Heartbeat entry with Pong in both the extra types and the factories, and I register Acknowledgement in both under 3. A factory entry alone is not enough, per the comment at the extra types.

I still need to check that id 3 is not already used elsewhere in the factory table. I also need to remove or migrate any remaining uses of Heartbeat. A test should check that a message read with id 3 builds Acknowledgement and one with id 7 builds Pong. It should also round-trip both messages through writeTo and readField and confirm that a missing required field raises MissingFieldException.